The behavior wallpaper custom list fragment casts its customized wallpaper selector to a concrete implementation class from a separate `selector` package. The other customized list fragments already go through the shared selector abstraction in the reslist customized package. Because of this, the behavior fragment is tied to one implementation. It breaks or misbehaves if the factory returns a different selector type.

The fragment should talk to the selector only through the same common contract the other customized fragments use. Destroy, selection, state listening and render-list preparation should then work for any selector the factory hands back.

Today `BehaviorWallpaperListCustomFragment` obtains `customizedSelector` from `CustomizedWallpaperSelector.getCustomizedWallpaperSelector` and then casts it to `CustomizedWallpaperSelectorImpl` in four places. Those are `onDestroy`, the image click path, `setOnStateListener` in view creation, and `prepareRenderList` in `updateBeforeListRender`. That cast assumes the factory always returns that one class. If it returns anything else, including another selector that shares the same methods, the fragment fails with a ClassCastException. The cute list and wallpaper fragments currently cast to `CustomizedSelectorDelegate`. I am moving them and this fragment onto one common type, `WallpaperSelectorBase`, in `com.evmerel.theme.reslist.customized`.

I will swap the import and the four casts to `WallpaperSelectorBase` rather than add instanceof checks or keep the concrete class. A base type in the reslist package lets every fragment share one contract. It also stops this UI code depending on the `selector` package. The base has to expose `destroy`, `selectWallpaper(ThemeItem, int)`, `setOnStateListener`, and `prepareRenderList(List)` for this fragment. The other fragments also need `setResListInfo`, `setParentPosition` and `notifyDownloadComplete`. Every class the factory can return probably needs to extend the base, and `CustomizedWallpaperSelectorImpl` still needs a look to confirm it does. The null checks around each call stay. The non-ThemeItem branch that logs still skips selection. `onDestroy` still calls `super.onDestroy()` before releasing the selector.

A test should build the fragment with a bundle that holds a `customized` parcelable, and should let the factory return a `WallpaperSelectorBase` subclass other than the old impl. It should then check three things. Clicking a ThemeItem forwards the item and position to `selectWallpaper`. `updateBeforeListRender` forwards the list. `onDestroy` calls `destroy` once, and none of these calls throws a cast failure.